The dialog callback methods have names that say nothing about what they do. Showing a progress message is called onTextChanged2 or onDurationSet, hiding it is onCancel2, and showing a warning is onValuesChanged. Call sites such as the nearby-store request read like unrelated listener events. I want the methods renamed to describe their behaviour, so loading and alert handling is easy to read and hard to misuse.

The DialogCallback interface is implemented by BaseFragment and called from classes like NearbyStoreActivity, QrCodeScanFragment and PersonalInfoActivity. Its method names look like leftovers from picker or wheel listeners. onTextChanged2(String) and onDurationSet(int) both show a progress message, one from a string and one from a resource id. onCancel2 hides it. onValuesChanged(int, int) shows an alert from title and message resources. onValuesConfirmed shows a confirm dialog with a ButtonListener. onTextConfirmed shows a string-based alert with a listener. Parameter names like wheelId make it worse. I am renaming by behaviour: showProgress is overloaded for String and int, dismissProgress hides it, showAlert is overloaded for the resource pair and for strings with a listener, and showConfirm replaces onValuesConfirmed. Overloading is unambiguous here because the parameter types differ.

This is a pure rename, so the order of calls stays the same. In NearbyStoreActivity, onOffline still shows the alert before dismissing progress. BaseFragment's forwarding methods must rename both the override and the delegated call on the host activity. Every implementer and caller must be updated, including activity implementations I still need to check, or the build fails. A compile plus a quick check that the progress dialog appears and disappears around the store request is enough.